A portal subscribing to a daemon's OSHI info with historical data can hang the daemon. If new records arrive while a subscription with historical data is being set up, the subscribing thread and the thread adding records can block each other forever. After that, no more data is collected or delivered for that subject. Subscribing with history while records keep arriving must always finish, and the current subscription behaviour must be kept as it is.

Today subscribeToOshiInfo takes only the subscriberList lock. Under that lock it builds the historical batch through getSortedList and hands it to onReceiveOshiHistoricalInfo. getSortedList has to read abstractInfoList, so it probably synchronizes on it, taking that lock second. addLast, as I read it, takes abstractInfoList first and then subscriberList to notify subscribers. That is a lock-order inversion. One thread holds subscriberList and waits for abstractInfoList, the other holds abstractInfoList and waits for subscriberList, and both stop for good.

The smallest fix that keeps the current semantics is to take abstractInfoList before subscriberList in subscribeToOshiInfo, the same order addLast uses. Java monitors are reentrant, so getSortedList can lock abstractInfoList again without trouble. I could instead copy the list and call the subscriber outside any lock, but then a record added between the copy and the registration could be missed or delivered twice. It would also change the documented contract. That contract says the batch is sent before the duplicate check, a subscriber that is already registered gets the batch again and then false, and an exception from the callback leaves the subscriber unregistered. All of that stays. The cost is that addLast now waits while the historical callback runs, which I accept. unsubscribeFromOshiInfo and the other users of subscriberList still need a look, to make sure none of them takes abstractInfoList while already holding subscriberList.

A test should run one thread calling addLast many times and another calling subscribeToOshiInfo with history and then unsubscribe many times. Both threads should be daemon threads, joined with a timeout, and the test should assert that neither is still alive.